Every predicate class that overrides and, or and negate currently sends these calls through a shared static helper, PredicateCombinators, instead of the default behaviour that the Predicate interface already provides. This file and its sibling predicates duplicate logic the interface owns, so two paths for composing predicates can drift apart. The overrides should defer to the interface's own default combination behaviour, keeping results and operand order the same.

In SanitizerPredicate2, and(predicate), negate() and or(predicate) each spin through a state loop that switches on a hash of a string variable. When the loop reaches its exit case, it returns PredicateCombinators.and(this, predicate), PredicateCombinators.negate(this), or PredicateCombinators.or(this, predicate). In and and or, this instance is the left operand and the argument the right. The helper re-implements composition that the Predicate interface already defines as defaults. Keeping it means every implementing class depends on a separate utility whose semantics must match the interface by hand.

Because each class overrides these methods, I can't just delete the overrides without also reworking the surrounding state loops. The smallest faithful move is to return Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate) at the same exit points. Operand order stays this-first. The state machinery and the other case branches stay untouched. I'm deliberately not inlining lambdas here, because that would just recreate the duplication. Whether the interface defaults guard against a null argument the way the helper did still needs a look, since callers passing null could see a different failure.

The same rewrite applies to PredicateAdapter, UriPredicate2, UriPredicate5, ComponentNamePredicate, ClipDataPredicate, ClipItemPredicate, StringEqualsPredicate, UriMatcherPredicate and SanitizerPredicate. After that, PredicateCombinators probably has no remaining callers and can be checked for removal. Tests should pin down a few behaviours. a.and(b) and a.or(b) should evaluate a before b and short-circuit as before. negate() should invert test for the same input. Each exit case in the loops should still be reached.